In BottomAdContent, the local AdLoader variable is named with a leading underscore (_adLoader), which breaks the project's Java naming style and reads oddly next to the surrounding code. It should get a plain, conventional name, with the bottom-slot ad loading working exactly as it does now.

When isAdLoaded is false, the loading method builds an AdLoader for ad unit index 2 with an app-install callback and an AdListener. It hands that loader to AdManager.loadNativeAdvanceAd only when UIConfig.isNativeAdvanceEnable() is true. The loader is stored in a local called _adLoader. The underscore prefix follows no convention I can see in this class, so I'm renaming it to adLoader. It is a method-local variable with exactly two uses, the declaration and the call to loadNativeAdvanceAd, so nothing outside the method is affected.

I'm keeping this a pure rename: the builder chain, the isAdLoaded guard and the enable check stay as they are. In the same pass I'm tidying AdContent, where the local holding ad.getVideoController() is called mediaContent even though it is a VideoController. It becomes videoController. There is no behaviour to test. A compile and a quick look that the bottom ad still loads when native ads are enabled is enough.